Hiding and showing views across the app goes through a helper class called `ro` with methods `H`, `I` and `J`. Nobody reading the crop loader or the dialogs can tell from those calls what they do. The helper and its methods should have descriptive names, with behaviour kept exactly as it is.

When the crop image finishes loading, `onResourceReady` calls `ro.H(activity2, R.id.progressBar, 8)`. That probably looks up the progress bar on the activity and sets it to visibility 8, which is GONE. Dialog code calls the same helper through `ro.I(dialog, id, value)`, and code that already holds a view calls `ro.J(view, value)`. The three letters differ only in what they receive: an activity, a dialog, or a view. So I plan one class with a descriptive name and three `setVisibility` overloads, rather than three new distinct method names.

Before relying on overloads, I need to check that `NE_CropActivity` and the dialog classes resolve without ambiguity. Every `ro` import and call site has to move together with the rename, including in files I am not editing directly. The sibling helper `h6_2.b` gets the same treatment. I am leaving the literal 8 unchanged so this stays a pure rename. A test should check that after a successful load the progress bar is gone and the rotation handling is unaffected.